Several web UI bridge actions never send a result back to the page. Setting the title gives no callback. Calling showLoading while the dialog is already showing gives no callback. Setting the page background with missing data gives no callback. An unknown action is reported as handled. Every call should get exactly one success or error reply, so web code can rely on its callbacks and detect unsupported actions.

The plugin's execute method dispatches on action. The title branch sets the title text view but never calls BridgeUtil.sendWvSuccess, so the JS promise or callback hangs. Unrecognised actions fall through the if/else chain. They probably end up returning true, which tells the container the action was handled when nothing ran. Returning false in a final else lets the container report the action as unsupported. In showLoading, success is only sent inside the !isShowing() branch, so a second call while loading is visible gets no reply. Being already shown is still a successful outcome, so I move the success call after the check rather than reporting an error. The background setter only replies when the activity exists and backgroundColor is non-empty. Otherwise it is silent.

For the background setter I return right after success and send PARAMS_MISSING at the end. That covers every path that did not apply a color, including a missing activity, which is a little loose but better than silence. Tests should check for exactly one callback in each case: the title, repeated showLoading, an empty or missing backgroundColor, and an unknown action returning false.